ScooterFragment still calls the old ScManager methods `hasAuthStatus()` and `reset2()`. The manager's API has been renamed, so these call sites need to use the current names. Only then does the fragment keep compiling and keep behaving as before when it checks authorization or disconnects the scooter.

The fragment calls the old ScManager names in two places. The lock toggle reads `hasAuthStatus()` into `B`, and when that is false it fetches the auth status first and toggles only on a true result. The disconnect dialog calls `clearSavedDevice()` and then `reset2()` before finishing the activity. ScManager's API is being renamed across the app. Other screens are moving from `isBusy()` to `commandPending`, and DeviceUtils helpers are being unified into `isChineseLocale`. So this fragment has to switch to `isAuthorized()` and `release()`. I keep the surrounding logic as it is: the `!B` branch, the order of clearing the saved device before the reset, and `finish()`.

I still need to check that `isAuthorized()` means the same thing as the old check. If it returns false where the old one returned true, the fetch-first path would run more often. I also need to check that `release()` still tears down the connection. A test should confirm that the lock toggles without a fetch when the scooter is authorized. It should also confirm that after the disconnect dialog the saved device is cleared and the connection is closed.